The connectivity check in the Context extensions is cluttered. It has a throwaway result variable and a catch block nested inside another catch block. Locals in the store-installer check shadow the Context's own properties. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In hasInternetConnection I declare `var result = false`, then overwrite it with the networkCapabilities?.run result or false, and then return it. The initial value is never used, so the try expression can just end with the elvis expression. The catch block wraps printStackTrace and false in a second try/catch that does the same thing again. The inner handler only adds noise, so one printStackTrace followed by false is enough. The null path is unchanged: a null activeNetwork still ends up as false through the elvis.

In isInstalledFromStore, the locals `val packageManager = packageManager` and `val packageName = packageName` only copy the Context's own properties under the same names and add nothing. Dropping them makes the code below read the receiver's properties directly, so behaviour is the same. I should still confirm that nothing inside that try depends on those locals in a different way.

A test should show that the connectivity check still returns false when there is no active network and true when the network has validated capability. It should also show that the installer check gives the same results as before.